The swipe translation fragment still calls its parent class and host activity through short, unclear methods such as m(), g(), k(), h(), p().j, v(), C(), S(), n(), s() and l(). It also imports AppUtils from app.ui.catalog, which is no longer where the class lives. TranslationFragment now extends the standard androidx Fragment and exposes descriptive accessors, so this subclass must follow suit or the project will not build. Swiping between words, theming, font settings and demo buttons must behave exactly as they do today. The calls should also be readable for whoever maintains the swipe logic next.

TranslationSwipeFragment sits on top of TranslationFragment and reaches into it constantly. createPresenter builds a TranslationViewController and a TranslationSwipeDelegate from m(), g() and k(), plus g().getWordQueue(). canSwipeWord gates swiping on h(), on the popup not being visible, on there being no restored state, on swipeHelper.ready being false, and on the brand allowing swipes for p().j. The swipe listener hides the keyboard with S() and finds neighbours through g(). It then loads the next word with n(...) and, when s() holds, refreshes the menu and title through m().r() and m().t().e(...). Nobody reading this can tell what any of those letters stands for.

The parent class now extends androidx.fragment.app.Fragment, and its members have readable names: onCreate, getView, getContext, getHostActivity, and so on. DictionaryFragment, a sibling subclass, already uses getActivity(), getView() and getResources(). The old letter calls here will no longer resolve, so this file has to move to the same vocabulary. AppUtils has also been consolidated under app.catalog. Both the import and the fully qualified app.ui.catalog.AppUtils.applyWordFlags call in updateDemoButtons need to point there.

I am going to do a direct one-to-one rename rather than keep thin alias methods with the old letters in the base class. The aliases would let this file compile unchanged, but they would keep the unreadable names alive and spread them into new code. My mapping is as follows: m() becomes getHostActivity(), g() becomes getDictionaryController(), k() becomes getWebView(), h() becomes isSwipeAllowed(), and p().j becomes getActivePresenter().currentWord. l() becomes getFavoritesStore(), n(...) becomes applyArguments(...), and s() becomes supportsMenu(). Where the framework already has the method, I use it: v() becomes getActivity(), C() becomes getContext(), S() becomes getView(), r() becomes supportInvalidateOptionsMenu(), and t().e(...) becomes getSupportActionBar().setTitle(...).

I need to keep getActivity() and getHostActivity() apart. The device-whitelist check, the installHiddenLinks call, and the StartTranslateActivity instanceof check all used v(), so they get getActivity(). The presenter construction, hasFixedTitle and the title update used m(), so they get getHostActivity(). Mixing these up could change which object gets the typed host calls. Every condition in canSwipeWord must keep its meaning and order, including the negation on swipeHelper.ready. getView() can be null when the fragment has no view, and hideKeyboard now receives it directly. S() was presumably the same accessor, so I expect no change in behaviour, but that is worth confirming.

Beyond this file, any other subclass or caller that still uses the letter accessors on TranslationFragment needs the same treatment. The fields touched here must actually exist on the parent under these names: popupView, swipeHelper, toolbarManager, rootView and arguments. The static setFontSize helper must still write font_size and key_match_font to the preferences taken from the fragment's context.

canSwipeWord returns false whenever isSwipeAllowed() is false, the popup is visible, state has been restored, the helper is marked ready, or the brand disables swipes, and it returns true otherwise. A swipe on a favourites word falls back to the session neighbours when lookupWordPair returns null. The next word's bundle carries over the "flags" sub-bundle. The action bar title is set only when supportsMenu() is true and the brand has no fixed title. In demo mode, the demo views and icon visibility come out the same as before.